The activity setup code across the app is full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant now that view lookups are generic and infer their type from the assignment. They add clutter, trigger "redundant cast" lint warnings, and make the init methods harder to read. We want these lookups cleaned up in the scanning screen and the other activities. Behavior must stay the same: every field must end up bound to the same view as before.

In `initViews` of the scanning activity, each widget field is assigned by calling `findViewById` with a resource id and casting the result by hand. The toolbar, the progress image and texts, the `CircleSegmentBar`, the three category layouts, the frame layout, their icons and all the result text views are done this way. The cast is there because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the target field, so the cast does nothing except produce lint noise. The same pattern appears in the optimize, main and protection activities. Other files probably need the same treatment and still need a look.

The fix is just to remove the cast at each call site and leave the ids and field names as they are. One alternative is to keep the casts and suppress the warning, but that keeps the clutter. Another is to move to view binding, but that is a much bigger change that touches layouts and build config. Dropping the casts is the smallest change that removes the warnings.

The edge cases are about types. Inference only works when the result has a target with a declared type, such as an assigned variable or a typed method parameter. Here every target is a field with a concrete widget type, including `CircleSegmentBar` and `Toolbar`, so inference works. In other files, lookups into locals declared with `final` and an explicit type work the same way. Lookups through an inflated view such as `closeDialogView.findViewById` also rely on the generic `View.findViewById`. A cast would still be needed wherever the result is passed straight into a method call with no typed target, but none of the lines here do that. One behavior difference: a mismatched id type previously failed at the explicit cast, and now it fails at the implicit cast the compiler inserts. In both cases the result is a ClassCastException at the same spot, so behavior is unchanged. The rest of `initViews`, including the reset of `lastVirusName`, stays as it is.

There is no new logic to test. The real check is that the project compiles with the minimum compile SDK that provides the generic `findViewById`, and that the scanning screen still launches and binds each view. A smoke test that opens each activity and asserts the key views are non-null would catch a wrong type.